Several tests in NodeEditorTest set up their scene the same way. Each draws a stylus stroke with a fixed set of coordinates, switches to the select pen, and lassoes the stroke with another fixed rectangle. That three-step setup is copied almost verbatim into five tests. When the coordinates or the sequence need adjusting, every copy has to be found and edited in step. Missing one leaves tests that quietly disagree about what they set up. I want this shared setup written once and used by all of these tests. What each test actually checks afterwards must stay exactly as it is.

Five tests in NodeEditorTest open a node editor by double tap and then run the same three calls. The first is line(b, STYLUS, 500, 300, 700, 400) to draw a stroke. The second is pen(b, SELECT). The third is lasso(b, 450, 250, 750, 450), whose rectangle encloses the stroke. The tests then go different ways. One checks the return to map mode after a finger tap at 36, 36. One checks that simple mode yields only a temporary group cell. One drags the group with a finger and compares its x. One pastes with CLASSIC_PASTE. One double-taps the group to get the colour dialog. Only the setup repeats. Its numbers are coupled: the lasso rectangle is sized to contain the line, and the later taps at 600, 350 land inside it. So the coordinates are really one fixture copied five times.

I'll pull the three calls into a private static helper, drawAndLasso(BoardView b). It sits next to the existing line and lasso helpers and is declared throws Exception like them. I'll give it a short doc comment saying it draws a stylus stroke with the chosen pen, picks select, and lassoes the stroke. The helper deliberately does not call pen(b, PEN1). The first test sets PEN1 explicitly before drawing, while the others draw with whatever pen is current. Folding the pen choice in would change what some tests exercise. That test keeps its own pen(b, PEN1) call just before the helper.

I considered a parameterised helper that takes line and lasso coordinates. No caller varies them, though, so parameters would only add noise. I also considered moving the setup into a @Before method, but the tests differ in how they start. Some use App.startAccepted() and some use startClassic(). Some keep the MainActivity and some don't. Each opens its node separately, so a per-test call is the honest shape. Order still matters. In two of the classic-mode tests, md is taken before drawing, and that stays the same. In the colour dialog test, the Thread.sleep(1000) still follows the lasso.

No production code changes, so there is no new behaviour to pin down. The check is that these five tests behave exactly as before. The assertions are untouched and the helper makes the identical calls in the identical order. Each test should still pass, or fail, just as it did. Other tests in the file may draw with different coordinates. They should be left alone rather than forced through this helper.